The base URL of the selected environment is read from several different places: ApiConfig, ApiClientFactory and ApiEnvironment. Checkout, Masterpass and the cookie code may therefore disagree about which endpoint is active. I want one source of truth for the current base URL and for creating services, so endpoint-dependent lookups stay consistent.

CheckoutActivityPresenter finds the current environment by matching ApiConfig.baseUrl against the endpoints string array. If there is no match it falls back to index 0, and that index then selects the matching entry in the masterpass arrays. Other places compare against different holders of the same value. MasterPassServicesProvider reads ApiEnvironment.endpoint, and CookieStore parses ApiClientFactory.baseUrl. If those values drift apart, checkout could choose a Masterpass URL for a different environment than the one the API calls actually go to.

I'm consolidating on ServiceFactory, which exposes baseUrl and createService. The presenter only needs its import and the indexOfFirst comparison switched to ServiceFactory.baseUrl. The fallback to 0 and the position-matched arrays stay as they are. The repositories move from ApiClientFactory.getService to ServiceFactory.createService at the same time. A test should set ServiceFactory.baseUrl to a listed endpoint and check that the matching masterpass index is chosen. It should also check that an unlisted URL falls back to the first entry.